The null-check and equality helpers in this codebase are reached through a short, meaningless alias: calls read as `Intrinsics.f(x, "name")` and `Intrinsics.b(a, b)` from a package called `mc`. The same goes for the function-type and `Unit` types under `lc` and `wb`. This makes files like the settings copy builder in `UserSettings` hard to read and review. The goal is for every use to name the real Kotlin runtime class and its descriptively named methods, with null-checking and equality behaviour unchanged everywhere.

In `UserSettings`, the builder that returns a new instance calls `Intrinsics.f` once for each enum-typed setting. Those are accent colour, font scale, list display mode, overlay transparency, global sort mode, buffer size, aspect ratio, decoder mode, player engine, Xtream stream format and unlock duration. Each call passes the resolved value and the field name. It then calls the constructor with all the fields. `Intrinsics` is imported from `mc`. The comment above the checks explains when they run: after the masks are applied, so the checked value is the one that gets stored. Nothing about `f` says "check not null". A reader has to already know it. The sibling `b` used for equality elsewhere has the same problem.

I am mapping each alias to the real Kotlin runtime member. The import becomes `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `b` becomes `areEqual` in places like `BrowseSelection` and `GroupKey`. The function and unit types move to `kotlin.jvm.functions.Function0/1/4` and `kotlin.Unit`, as in `RouteContent2`. I could add a local wrapper class with readable names, but that adds a second layer of indirection. Calling the real runtime class directly is simpler, and it matches what other Kotlin interop code expects. The order and arguments of every call stay the same. So do the name strings, including odd ones like "$this$composable" and the "playlists" label for a parameter named `playlistRepository`, because exception messages depend on them.

The comment in `UserSettings` still says the values go to `Intrinsics.f`. It needs updating to say `checkNotNullParameter`, or it will name a method that no longer appears here. I also have to sweep the whole project for remaining `mc.`, `lc.` and `wb.` imports and any other `Intrinsics` short names. I need to confirm that the mapping I assume for each letter is right before rewriting it. Whether the old `mc` package can be deleted depends on whether anything else still references it; that still needs a look.

Tests should pin down the behaviour. Passing null for any of the eleven enum arguments to the `UserSettings` builder should still throw, with a message that carries the matching field name. `BrowseSelection` and `GroupKey` should still compare equal when their groups are equal, and `BrowseSelection` should also compare equal when both groups are null. A plain compile of the project also guards against any alias being missed.